The commerce test for the coin shop opens the gift screen directly, with a hand-built intent and a fixed user hash. A real user never gets there that way. It should instead reach the gift screen the way a user does, by voting in a battle from the feed and tapping give on the winner. That way the recharge path is exercised against the real navigation and not a made-up entry point.

Right now c7_aGiftToTheBattleWinnerLowersTheWallet does all the navigation inline. It starts signed in and takes a battle from the feed with battleFromFeed. It throws the card that is not Mina's, meaning the one whose topInfo user_idx isn't "2". Then it waits for BattleWinnerFragment and taps give until a GiftActivity start is captured. The retry is there because the screen ignores taps within half a second of the last one. Finally it builds that activity. The commerce test needs the same gift screen, and copying this retry-heavy sequence would be fragile. So I'll pull it into a static giftToTheWinner(MainActivity) on this class and return the visible GiftActivity.

It has to be static and package-visible so the commerce test can call VideoJobsTest.giftToTheWinner with the MainActivity it gets from signing in a new user. The c7 test then just calls it with startSignedIn() and goes on checking the wallet as before. Its behaviour must not change. The tap-retry wait stays inside the helper so every caller keeps the debounce handling.